In tables using the number renderer, once a focused cell has been painted, the white text carries over to other number cells painted afterwards. That makes their values hard or impossible to read. Only the focused cell should show white text, and all other cells should keep their normal text colour.

NumberRenderer is a single JTextField that is reused for every cell in a table. When the `foco` flag is true, getTableCellRendererComponent calls setForeground(Color.WHITE) on `numero`, and nothing ever sets it back. Every cell painted after the focused one therefore keeps the white text. The existing comment even says so. This is the usual stale-state problem with shared renderers: each call has to set every property it touches, not only the ones for the special case.

My plan is to record the field's foreground when the renderer is created, in a final field, and restore it in an else branch when `foco` is false. This keeps whatever colour the look-and-feel gives the component. A hard-coded black would break on themes with a different text colour. It probably makes sense to check whether `numero` can be something other than `this`, and whether anything else on the renderer is set without being reset. A test should render a focused cell, then a non-focused cell, and check that the second one gets the original foreground back.